The bottom-sheet action handlers in the timeline fragment are hard to read. The four action rows (private, share, copy/move, delete) are held in variables named b1 through b4. Each findViewById result is cast to LinearLayout even though the cast is unnecessary. In one place the click lambdas use parameter names like v12, v1, v13 and v14. Anyone maintaining this has to look up the layout IDs to work out which button does what. The goal is code that says what each row is for at a glance. Behaviour must stay exactly the same.

There are two places in this fragment that wire up the same bottom sheet. The first looks up bb1 through bb4 on sheetView. The second looks them up directly on mBottomSheetDialog inside a deeper nested block. Both store the views as b1–b4, with explicit (LinearLayout) casts, and attach the same click handlers. Each handler calls toggleSelection(position, true), then one action, then dismisses the sheet. The actions are, in order, AddPrivateMultiple, ShareMultiple, openCopyDialog and DeleteMultiple. Nothing is wrong at runtime. The trouble is that b1..b4 carry no meaning, so the purpose of a row is hidden behind the ID numbering and the body of the lambda.

I'll name the variables after what each row does: llPrivate, llShare, llCopyMove and llDelete. The ll prefix marks them as LinearLayouts. I'm only renaming the locals, not the layout IDs bb1–bb4. Renaming the IDs would mean touching the XML and any other code that refers to them. I can't see here whether other code does, so I'd have to check before widening the scope. Local variable names carry no risk outside their own block.

I'll also drop the explicit casts. This only works if findViewById is the generic form that infers the return type from the assignment target. The project has to compile against an API or support library where that signature exists, and I need to confirm that before relying on it. If mBottomSheetDialog is a BottomSheetDialog or AppCompatDialog, its findViewById is probably generic as well. It may also be annotated @Nullable, which is no more of a null risk than the old casted call was. The fragment already uses lambdas, so the toolchain is recent enough that this is probably fine, but the build will settle it.

In the second block, the lambda parameters v12, v1, v13 and v14 become a plain view. Each lambda is a separate scope, so reusing the same name across the four of them is legal. I need to make sure no enclosing local in that nested block is already called view, because Java forbids a lambda parameter shadowing a local. The odd numbered names suggest something else nearby took v, so that is worth checking. The first block keeps its v parameter, which is already clear.

Because the behaviour doesn't change, no new test logic is needed. What matters is that the code still compiles and each row still triggers the right action. A quick manual or UI check would tap each of the four rows from both entry points. It should confirm that private, share, copy/move and delete each fire the matching action and dismiss the sheet, and that the selection toggles as before.